The puzzle home interval crashes the app whenever the controller returns an empty or non-numeric value, because that value is parsed as an integer without any check. In those cases the interval should fall back to 60. A lookup helper also returns an empty string with no instance, ignoring its default.

Right now getPuzzleHomeInterval returns 60 only when sInst is null. Otherwise it passes whatever getControllerValue("puzzle_home_interval") returns straight into Integer.parseInt. If the controller has no value, or an empty one, or something that isn't a number, parseInt throws NumberFormatException and the caller crashes. Separately, the helper that calls sInst.ezGetValue(key, defaultValue) returns "" when sInst is null, when it should return the defaultValue it was given. That empty string is exactly the kind of value that breaks parsing further down.

I'll make the helper return defaultValue. I'll also wrap the parse in a try/catch for NumberFormatException that returns 60, so the fallback is the same whether no callback is set or the value is bad. The doc comment needs updating to say this. I'd rather handle it here than make every controller implementation promise numeric values. A null value also ends up as NumberFormatException from parseInt, so it gets 60 too. Tests should check that a null sInst gives 60, that "abc", "" and null give 60, and that "30" gives 30.